FetchSearchSuggestionsUseCase now takes more collaborators than the document type repository, but its DI binding still builds it from that repository alone. Resolving the use case must supply every constructor dependency, so search suggestions keep working as one shared, lazily created instance.

Today the binding returns a Kodein Singleton in the builder's scope and context, with a null reference maker and synchronized first creation. Its creator is FetchSearchSuggestionsUseCaseFactory, which resolves only a DocumentTypeRepository and passes it to the constructor. The constructor now has five parameters. The factory is being changed to pass four extra di.instance() values, with the repository fourth. Each of those instance() calls takes its type from the parameter it fills, so every one of those types needs a binding in the container. That needs checking wherever the other modules are registered.

In the binding I keep the Singleton arguments as they are and only swap the creator to FetchSearchSuggestionsDependencies. I still need to confirm that it exists and has the (NoArgBindingDI<*>) -> FetchSearchSuggestionsUseCase shape that Singleton expects, because it is probably meant to take over from the factory. FetchOwnDocumentListUseCaseBinding moves to builder.singleton with instance() calls, and I could do the same here. I leave that for now so the scope, context and synchronization stay explicit. A test should resolve the use case from a container that binds all five dependencies and confirm that two lookups return the same instance.